Deleting an item from the browse history list can remove the wrong row. If the list changes while a delete request is still pending, for example because another delete finished first, the stale index drops a different entry. The row the user deleted should be the one removed.

Right now setDeletePro captures position and, once the server reports success, calls mData.remove(position). The callback runs later, asynchronously. If mData has shrunk or shifted in the meantime, say because two deletes were fired quickly and the first one already removed a row, that index points at a different bean or past the end of the list. So the wrong entry disappears, or the call throws.

I'll resolve the bean with getItem(position) before sending the request and, on success, remove that object with remove(Object). The reference stays valid however the indices move. If the bean has already gone, the removal is a harmless no-op. This probably relies on getItem returning the MyBrowseProBean.ListBean from mData, which I should confirm. I'll also check that ListBean doesn't override equals in a way that could match another row. A test should fire two deletes, complete the second one first, and check that the correct rows vanish and the empty-list callback to MyBrowseActivity fires only when mData is truly empty.